The DXF reader mishandles two substrings. The list of supported versions shown to users comes out as just a trailing separator instead of the versions joined by "/". Header variable names like "$ACADVER" are looked up by their first character instead of the name without "$".

Strings.substring takes a start index and a length, but both calls here pass those arguments wrong. In the version-list helper, the loop builds something like "A/B/C/" and then asks for one character starting at length − 1, which returns only the final "/". The goal is to drop that trailing slash, so I want start 0 and length versionList.length() − 1. In the header parser, tag.getValue() holds a name such as "$ACADVER" (the WFPREC3DD branch sets it to "$WFPREC3DD"). Taking substring(value, 0, 1) yields just "$", so HeaderCode.getValue gets a useless key. Skipping the leading "$" means start 1 and length value.length() − 1.

I'm keeping Strings.substring rather than switching to Java's substring(begin, end), so both fixes stay consistent with the helper's (start, length) signature. For edge cases: if supportedVersions is empty, versionList is probably empty too, and length − 1 becomes −1. How the helper handles that still needs checking. A bare "$" header tag would produce an empty name, which presumably ends up in the existing catch. Tests should check the exact joined version text without a trailing slash, and that a known header such as $ACADVER resolves to its HeaderCode.